On tablets, the live feed misbehaves whenever it is rebuilt, on first load, on pull-to-refresh and on loading the next page. The list the RecyclerView is showing is emptied at the start of the rebuild and then refilled from a background thread while it is still on screen. Rows can briefly vanish, the adapter's counts can disagree with the data, and the last article can go missing after a page loads. The tablet feed should behave like the phone feed: the visible rows stay untouched until the new list is complete, and then switch over in one step.

Right now `generateFeedTablette` clears `items` in `onPreExecute` on the UI thread. `doInBackground` then appends pinned posts, sponsored posts, the video block, DFP banners and articles straight into `items` as it walks the rows. After that it rebuilds `showedArticles` by iterating `items`. The doc comment says this openly: unlike the phone layout, the tablet one clears first and fills in place. So for the whole life of the task, the adapter is backed by a list that is first empty and then growing from another thread. The adapter was never told about either change. A layout pass in that window reads indices that don't match what was last announced, and the RecyclerView ends up inconsistent.

The phone layout already avoids this by building into a local list and assigning `items` once at the end. I'll do the same here rather than add locking or push each append back to the UI thread. Those options would still expose half-built rows and would touch every insertion point. Clearing later, in `onPostExecute`, would still mean filling in place. So the task keeps a local list next to `tmpPinned` and `tmpSponsored`, and every append goes there. The `showedArticles` loop then reads that local list, and `items` is reassigned just before returning. The row and column logic (`count`, `column`, `countCol`, `countAds`) stays as it is. Only the destination list changes.

That swap changes what the fragments can assume, so both `FeedTabletFragment` and `FeedFragment` need changes. In `loadMore`'s success path they call `removeItem(getCount() - 1)` to drop the loading row. The rebuilt list probably never contains that row, so the call would now delete a real article, and it has to go. On refresh, `notifyItemRangeChanged(0, count)` assumes the new feed is exactly as long as the old list. A rebuilt feed can be shorter or longer, so `notifyDataSetChanged` is the honest call there. When loading fails and the stored feed is read back, its rows should be announced as inserted past `oldCount` before `onFeedLoaded`. On the phone side, a failed `loadMore` should also call `setLoaded` so the list isn't left stuck in its loading state.

A test should run the live tab on both a phone and a tablet (sw720dp) against canned feed pages. It should compare the adapter's rows with the feed's items, identified by article id, banner or video block. It should check that after a refresh and after loading the next page no article is duplicated or dropped and no loading row remains, and that each page is requested once. It should also cover the case where the network fails and the stored feed is shown instead of the error view.